In the forum screen, users can only change between the essence topic list and the forum-type categories by tapping the two tab labels. They expect to swipe horizontally there, as they already can elsewhere in the app. A swipe left should open the category view, and a swipe right should go back to the topic list. This makes the forum match how the rest of the main screen handles navigation.

Right now ForumFragment switches views only through tap handlers on tv_topic and tv_forum_type. Its onResume and onPause do nothing beyond calling super. The host activity is MainActivity, and I believe it exposes registerMyTouchListener and unRegisterMyTouchListener so that a fragment can receive gestures routed through it. I should check that those methods accept an OnSwipeTouchListener and forward the activity's touch events to it. I will build the listener in onCreateView once registerID has bound the views. onSwipeRight will call tv_topic.performClick() and onSwipeLeft will call tv_forum_type.performClick(). Reusing the existing click handlers means the visibility toggling stays in one place and is not written twice.

The listener is registered in onResume and unregistered in onPause. That way a hidden or paused fragment does not react to swipes meant for another page. The cast to MainActivity assumes this fragment is only ever hosted there. A test should dispatch real down/move/up events on MainActivity. It should check that a leftward fling hides the essence list and a rightward fling shows it again.